The help page URL in OscardShowActivity, like the other vendor addresses across the app, is hardcoded to one host. That makes it impossible to run the app against a local or test server. We want a single setting that redirects every vendor address to another host, while ports and paths stay the same.

Right now OscardShowActivity builds the help URL from a fixed https literal for the enchanted help page and appends userid and userkey. It then passes that URL through HttpH5Params.getH5SuffixUrl and into the intent. Because the host is baked into the string, nothing outside the code can change where the request goes. The same pattern repeats in OscardActivity, ReadFragment, ReadFragment2, StudyFragment, SettingsFragmentV4 and CoreService's socket address.

I'll wrap only the constant prefix in a shared Host.of helper instead of rewriting each URL builder. That keeps the userid and userkey concatenation and the HttpH5Params call exactly as they are. Host.of reads the kids.host JVM property. When the property is unset it returns the address unchanged, so default behaviour holds. When it is set, it swaps the host, keeps any port and path, and turns https into http. A bare address like the socket IP becomes the host itself.

Tests should cover these cases:
- the property unset
- an https prefix ending in a query marker
- an address with a port
- a bare host with no scheme